The router bridge the host app gives the superapp kit at startup only implements the bare bridge interface. It should behave as a stack-based superapp router, so that the kit's routing calls get defined answers. That includes asking for the current screen and opening the VK Pay wallet. Until the mini-app browser exists, these calls should do nothing harmful.

Right now b_2 implements SuperappUiRouterBridge directly, and all it really does is show a toast through SuperappBrowserCore.application. I want it to extend StackSuperrappUiRouter<Fragment>, so it gets the shared routing behaviour instead of having only the raw interface. That base class probably leaves getCurrentFragment and openVkPay abstract, so I have to supply them. The host keeps no stack of the kit's screens, so getCurrentFragment returns null. The wallet mini-app waits on the mini-app browser, so openVkPay returns Unit and opens nothing. Both choices get a short doc comment.

I'll keep the showToast override unchanged. I still need to check which other members the base class requires and whether any caller relies on getCurrentFragment being non-null. A test should check that getCurrentFragment returns null, that openVkPay opens nothing whatever aid or action it gets, and that the toast still shows.